The IPO order view model exposes bid types and the selected bid type through Java-style getter functions. Kotlin callers have to write getBidTypes() and getSelectedBidType() where other view models offer plain read-only LiveData properties. These two should read as properties named bidTypes and selectedBidType. Selecting or resetting a bid type must work as it does now.

IpoOrderViewModel2 holds two MutableLiveData fields, bidTypesData and selectedBidType. It hands them out as LiveData through the functions getBidTypes() and getSelectedBidType(). selectBidType writes to the mutable field, and resetBidType goes through orderModel.setBidType with UNDEFINED. I want read-only val properties with custom getters, bidTypes and selectedBidType, so callers keep seeing LiveData and never the mutable type. The public name selectedBidType clashes with the private backing field, so I rename the field to selectedBidTypeData to match bidTypesData, and selectBidType writes to it. Fields with public types would also be possible, but the getters keep the mutable side private.

From Java the properties still compile to getBidTypes() and getSelectedBidType(), so Java callers probably keep working. Kotlin fragments or screens that call the old functions need switching to property access, and I still need to find them. Any other internal use of the old field name inside this class also needs a look. A test should check that selectBidType's value appears through selectedBidType, and that bidTypes reflects what bidTypesData holds.